The consent screen's Parceler for the nullable Decision2 type no longer type-checks now that consent state is built around Decision2 objects. Decision2.parser() does not seem to give the typed parser the nullable serializer helper needs. Consent decisions must still write to and read from a Parcel, null included.

ConsentDecisionSerializer builds its delegate by calling nullableSerializer() directly on Decision2.parser() and expects a Parceler<Decision2?>. create hands off to that delegate. The consent state source now exposes Decision2 in its signatures, so this serializer has to produce exactly Decision2?. Decision2.parser() probably returns a parser type that is raw, wildcarded or typed on a supertype. That would let the extension's type parameter be inferred as something other than Decision2, and the result would then not match the declared property type.

The narrowest fix is to cast the parser to Parser<Decision2>, importing com.google.protobuf.Parser, so the helper infers Decision2. I could instead pass an explicit type argument to nullableSerializer, but that probably fails against a mistyped receiver. Changing the helper or the generated parser's return type would reach well beyond this file. The cast is unchecked, but parser() only ever yields Decision2 instances, so it holds at runtime. Null handling stays with nullableSerializer. A test should round-trip a populated Decision2 and a null through a Parcel and check both come back equal.